On the repay tab, if a loan is first shown while under review and later comes back rejected, the friendly help link stays hidden. The banner's help text (for example "Konsultasi pinjaman") should appear whenever the server supplies one, so the user can reach help after a rejection.

In RepaymentFragment, the branch that hides ll_refuse and shows ll_check sets the text and click listener on txt_friendly_help when the banner's export title is non-empty. It never makes the view visible. A view the fragment hid earlier, probably while rendering the reviewing state, keeps that GONE visibility on a later refresh. The text gets updated, but the user never sees it. The fix is to set txt_friendly_help to VISIBLE inside the same non-empty check that sets its text. That ties visibility to there being something to show, and it avoids showing an empty link. I haven't confirmed whether the empty-title path hides the view again. It probably should, so a stale link doesn't stay up, and I need to check that.

The test needs the real sequence. Add an order, set it to REVIEWING, open the repay tab, and assert the help view is GONE. Then switch the order to REJECTED, cycle the controller through pause and resume, and let things settle. Finally, assert the view is VISIBLE and shows "Konsultasi pinjaman". Without that transition, the test would miss the case where visibility left over from the earlier render is the problem.